Two problems show up in the shop screens. A course description containing "%" (such as "覆盖考纲100%") can display garbled or cut off, because the text is not shown exactly as written. On the "more" course list, when the server is unreachable the retry view appears, but tapping it does not show loading again or reload the list. Both pages should work correctly, and the shop tests should cover both cases so they do not regress.

The purchase detail page, BuyClassDetial, passes getKccontent() to loadData with the charset in the MIME type and a null encoding. In that mode the WebView reads the string as a data URL, so "%" is taken as an escape and "#" as a fragment. A description like "覆盖考纲100%" therefore cannot arrive intact. ClassDetailActivity and TeacherInfoActivity use the same call. I am switching all three to loadDataWithBaseURL with a null base URL and "UTF-8". I could percent-encode the content instead, but then the WebView would not receive the HTML as written. Passing the HTML untouched is simpler and easy to check. In ShopTest I will assert the exact HTML the classdetailwebview receives, using the html helper that CoursePlayerTest gains, which reads Robolectric's last loadDataWithBaseURL data.

In GetMoreActivity, message 3001 removes the overlays and adds the retry view, but it never clears isloading. Touching the retry view re-runs init(), which is probably stopped by that guard, so nothing happens. Setting isloading to false in the 3001 case frees the retry.

For the test, I force a connection failure by pointing http.proxyPort at port 1. I restore the port in a finally block so later tests are not affected. After waiting for the retry view to attach, I touch it and check that getNetlLayout() is attached again. Then I wait for more_list to get an adapter and check that the first row's class_title reads "建设工程经济精讲班".